The initialization code for the subdivision configuration is hard to read. It has redundant casts on literals and a fully qualified reference to a global literal. It has an unused local, a throwaway object construction and a stray double semicolon. Its setup parameter is named `JNlike`, and nobody knows what that means. Sibling classes are being cleaned up the same way. This class should read clearly too, with the same defaults and results.

Initialize first declares `nIdx` and never uses it. It then builds a `TextProperties` and throws it away. It casts int literals to `(int)` and hex literals to `(long)`, which they already fit without a cast. It reaches `__lit75` through the full `_3s.codesys.webvisu.__generated.__GlobalContext` path, and `scaleMax` ends in a doubled semicolon. `setup` takes a second boolean called `JNlike`, and the meaning of that name is unclear. The same parameter is being renamed to `retain` in `FloatPoint` and `FloatRect`, so I'll match that here. `setup` ignores both booleans and just calls `__init` before returning false, so the rename changes nothing at call sites.

Dropping the casts keeps every value as it is. `0x00BEBEBE` is an int literal, and Java widens it to long on assignment. The `0xff000000L` literals already carry the L suffix. The short `__GlobalContext` name needs to resolve to the same class, so I should check the imports or the package before relying on it. The one removal with any risk is `new TextProperties(__GCTX)`. It only matters if its constructor has side effects on the global context, so I'll glance at it first. A test should call Initialize and confirm the fields hold the same defaults as before, including `labelFont.Name` matching `__lit75` and the colour fields holding the expected long values. It should also confirm Initialize still returns true.